The bank card screen still sends its requests, both loading the bank list and submitting a new card, over plain HTTP while the rest of the app's account and order calls are moving to HTTPS. These requests should use HTTPS so they behave consistently with every other endpoint.

In AddBankCardActivity, loading() posts to the User/bank endpoint and submit() posts to User/bank_add, with the token header and card fields. Both URLs are hardcoded with an http scheme. The other activities (balance, withdraw, refunds, notices and more) carry the same kind of literal URL, and they are all switching together. The fix is to change only the scheme on each literal. Host, port 807, path, headers and params stay exactly as they are. A shared base-URL constant would be cleaner, but it would widen this change into every file. For now I keep the edits minimal and consistent with the rest of the sweep.

The main risk is the server side. Port 807 has to actually answer TLS with a certificate the device trusts, otherwise onError fires and the user sees the error toast. Any cleartext allowance in the network configuration probably needs a look afterward. A test should confirm both requests go out with the https scheme and the same host, port, path and parameters.